ButtonBackgroundHelper.updatePadding reads ViewHelpers.viewMap into a local WeakHashMap that is never used, and the file imports compat.ViewHelpers and java.util.WeakHashMap only for that read. This dead code clutters the class and ties it to a dependency it has no need for. It should go, with padding behaviour unchanged.

In updatePadding, right after taking this.button, the method stores ViewHelpers.viewMap in a local WeakHashMap named weakHashMap. Nothing reads that local afterwards. The method goes on to query getPaddingStart, getPaddingTop and getPaddingEnd on the MaterialButton itself. The two imports, compat.ViewHelpers and java.util.WeakHashMap, appear to exist only for that one line. I'm dropping the local and both imports, not finding some use for the map, because the padding logic has no need for it.

Reading a static field could in principle trigger class initialisation of ViewHelpers as a side effect. I should confirm nothing depends on that, though probably nothing does. The same sweep of leftover no-op statements also covers redundant calls elsewhere, such as context.getClass(), unused Handler creation and duplicated setter calls. A test should pin down that the button's padding after updatePadding(newInsetTop, newInsetBottom) is the same as before for a few inset values.